In GridImageAdapter, the Glide placeholder and the delete view lookup in MediaViewHolder use hard-coded integer resource IDs. Those integers go stale whenever resources are regenerated, so they can point at the wrong color or view, or at nothing. They should refer to the named resources.

GridImageAdapter mixes named and raw IDs. MediaViewHolder already finds iv_image and tv_duration through R.id, but deleteView is looked up with the bare number 2131231421. In the image-loading branch, the RequestOptions placeholder is the literal 2131034155. These constants only hold for one particular generated R class. Once resources are added or reordered, findViewById could return null or the wrong view, and the placeholder could show a wrong color or fail to resolve. I'm replacing them with the names I believe they map to, R.color.image_placeholder and R.id.deleteView.

The same cleanup is happening across the activities, with title bar drawables, colors, layouts and view IDs all moving to R references. That keeps things consistent. Before relying on this, I still need to confirm that both names exist in the resources and that the item layout really contains a view with the deleteView id. A quick check should show the delete view is non-null when a holder binds, and that thumbnails use the intended placeholder while loading.